The generated factory SimpleDependencyFactory builds SimpleViewModel from a ViewModelStoreOwner. The view models in this package are moving off ViewModelStoreOwner and onto SavedStateHandle, so they can keep state across process death instead of holding a store owner. This factory now has to produce the "what's new" view model and pass it a SavedStateHandle. Its create/get/newInstance shape should stay as it is, so callers wiring it through Dagger keep working with the new dependency and target type.

Today SimpleDependencyFactory implements Factory<SimpleViewModel> and holds a Provider<ViewModelStoreOwner>. Each get() resolves that provider fresh and hands the value to newInstance, which calls new SimpleViewModel(owner). The sibling factories in this package are being switched the same way. BookshelfDependencyFactory, ContextDependencyFactory and ViewModelDependencyFactory all change their Provider<ViewModelStoreOwner> to Provider<SavedStateHandle>, and BookshelfDependencyFactory also changes its target view model type. So this factory has to match. Its target becomes WhatsNewViewModel, and its dependency becomes a SavedStateHandle.

I keep the structure as it is: the public constructor, the static create wrapping the provider, get() delegating to newInstance, and the annotations. Those are the seams the component code calls into. I'm also leaving the field and parameter name viewModelStoreOwnerProvider unchanged, even though it no longer describes the type. The sibling factories keep that name too, so staying consistent matters more here than a rename. I'll update the comments and javadoc to say SavedStateHandle so they don't mislead.

What else must line up: WhatsNewViewModel needs a constructor that takes a single SavedStateHandle, which I still need to check. Whatever binds a SavedStateHandle into the graph for this view model also needs a look, and the same goes for any remaining references to SimpleViewModel. A test should check three things. newInstance passes the given handle straight into the view model. get() calls the provider on every invocation rather than caching it. create returns a factory whose get() yields a WhatsNewViewModel.